The generated binding class for the "events not found" layout, and several sibling binding classes, depend on an unclear third-party package, com.microsoft.clarity.z0, instead of the data binding library. They use it both for the shared binder mapper and for the annotation that marks the live-event field as bindable. This ties ordinary layout bindings to code that has nothing to do with data binding and makes them hard to read. They should rely only on the standard androidx data binding library and behave the same as before.

Right now LayoutEventsNotFoundBinding imports com.microsoft.clarity.z0.e. Each of its non-deprecated entry points, the two inflate overloads and bind(View), first reads e.a into a local DataBinderMapperImpl and then delegates with a null binding component. The mLiveEvent field is annotated with com.microsoft.clarity.z0.a, and the field comment describes it as bindable. The names e and a say nothing about their purpose. The behaviour the class actually wants is clear from its comments: load the shared binder mapper before delegating, and mark the field as bindable. That belongs to androidx.databinding, which the class already uses for ViewDataBinding and DataBinderMapperImpl.

So I point the mapper read at DataBindingUtil.sMapper and annotate the field with androidx.databinding.Bindable. I keep the local mapper read in all three entry points rather than dropping it. The comments say those methods load the shared mapper first, and removing the read would change when that happens. I also reword the javadoc that names e.a, since it would otherwise describe something the class no longer touches. In this file I write the annotation fully qualified. The other option is to import Bindable, as the baby-names binding does. Either works, as long as nothing still refers to the old short name a.

The same swap has to happen in every binding class that imports the z0 package, including the expert, ask-doctor plan, talk audience and GPT activity bindings, and probably more. I still need to check that sMapper is accessible from these classes' package. A build is the first test: nothing may import com.microsoft.clarity.z0 any longer. After that, inflating and binding this layout should still return a binding whose live event can be set and read, and mLiveEvent should carry the Bindable annotation.